Resuming a download can corrupt the local file. If the partial file is bigger than the remote content, or the server ignores the range request and sends the whole body, new bytes get appended to stale data. Downloads should yield a correct file either way, without leaking connections.

Right now FileDownloader works out how many bytes are already on disk (downloaded), compares that with contentLength, and then always opens the FileOutputStream in append mode. That assumes two things: the local file is a prefix of the remote content, and the server honoured the range request. If the local file is larger than contentLength, the remote resource must have changed. The code then skips the "already fully downloaded" check and appends anyway. If the server answers with a plain 200 and not HTTP_PARTIAL, the full body lands on top of the existing bytes. Both cases end in a corrupt file. On top of that, httpConn is never disconnected in the finally block.

I will reset downloaded to 0 when it exceeds contentLength. After the connection opens, I will also reset it whenever the response code is not HTTP_PARTIAL. The append flag then follows from downloaded > 0, so a restart truncates the file rather than appending. Another option is deleting the file up front, but tying the decision to the actual response covers servers that drop range support. The request's Range header probably still needs a look so that it reflects the reset value. Tests should cover an oversized local file, a 200 reply to a range request, and a normal 206 resume that appends correctly.